The migration container's initializer registration still takes the project's own class-key and callback types, while callers now hold Kotlin's standard KClass and Function1 values. The registration should accept those standard types directly, so callers need no wrapping and the code agrees with its neighbours.

Right now putInitializer takes a ClassKey and a Candidate. It checks whether the migrations map already holds the key; if not, it stores a new CallbackHolder built from that key and callback. Nearby code has moved to kotlin.reflect.KClass and kotlin.jvm.functions.Function1: CallbackHolder's owner field, the view-model factory, ContentWrapper, and the classes that used to implement Candidate. This method still uses the old types, so it no longer lines up with its callers.

I will change only the parameter types and import KClass, leaving the containsKey guard and the documented one-registration rule alone. Since the map is raw and keyed by the class object, duplicate detection now depends on KClass equality for the same Java class, and a test should check that. I also need to confirm that CallbackHolder's callback parameter, typed SingleArgFunction, accepts a Function1. A test should register once, then assert that a second registration with the same KClass throws.